The map fragments rely on bare magic numbers. The map type is set with a raw 1, and the API-level check compares against a literal 16. Readers have to rely on comments to know what these numbers mean. I'd like the code to read self-explanatorily using the platform's named values, with behaviour unchanged.

Right now onCreateView-level setup calls mMap.setMapType(1), and a comment explains that 1 means the normal road map. Later, a global layout listener removes itself. It checks android.os.Build.VERSION.SDK_INT < 16 to choose between the deprecated removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. Both literals work, but they only make sense with the comments. GoogleMap.MAP_TYPE_NORMAL and Build.VERSION_CODES.JELLY_BEAN say the same thing by name. Once the constant is used, the "map type 1" comment is redundant, so I'll drop it. The API 16 comment can stay, because it explains why the branch exists.

Using the short Build name means Build has to be imported, probably android.os.Build. That needs checking, so it doesn't clash with anything else. TouristDetailFragment has the same SDK check, so it gets the same treatment. Behaviour shouldn't change, so a test only needs to confirm the map still shows the normal type and the listener still detaches once.